Fragment code is full of casts of `viewModel` and `binding` to concrete types, like `fragment.viewModel as DefaultErrorViewModel`. These casts hide the real types, can fail at runtime if a fragment changes, and clutter call sites. Fragments should expose their specific view model and binding types so callers can use them directly.

In AppMonetizationInitializer, when `data.service` is 4, 5 or 6 and the version info has an async dashboard entry, the code casts `fragment.viewModel` to `DefaultErrorViewModel` before launching `fetchDashboard` in its `viewModelScope`. The cast exists because the fragment's `viewModel` is probably declared with a general type. Callers elsewhere follow the same pattern with PostListViewModel, ProfileViewModel, ProductDetailsViewModel and their bindings. I would rather have each fragment declare the concrete type than keep casts scattered at every call site. A cast that goes wrong only shows up at runtime. A declared type fails at compile time.

Here I drop the cast and the `viewmodel.DefaultErrorViewModel` import, and call `fragment.viewModel.apply` directly. This only compiles if the fragment's `viewModel` is already typed as a view model that has `viewModelScope` and fits `fetchDashboard`. I need to confirm that the fragment class declares it that way. The behaviour should stay the same. A test should check that service values 4 to 6 with a dashboard entry still start the fetch, and that nothing starts when the entry is null.